The hot-comments list in the public section is hard to read and easy to break. It passes bare numbers for the comment type and for the camera type used when opening the player, and when building each row it names the comment text "title" and the user name "content". The next person touching it could easily swap the fields on screen. I want the same behaviour, with readable, correctly named values, in line with the other public fragments.

Right now PublicHotsFragment resets the comment loader with setCameraId(null) and setType(1) on every reload. startPlayActivity builds a CameraEntity with type = 2. Nothing says what 1 or 2 means. The sibling fragments (PublicMainFragment, TimelineFragment, CategoryFragment, PublicSearchFragment) use the same literals, so I'm moving them all to named constants: CommentEntity.TYPE_IMAGE for the loader and CameraEntity.CAMERA_TYPE_PUBLIC for the player. I need to confirm those constants hold exactly 1 and 2. Any other value would quietly change which comments load or how the player treats the camera. Defining a private constant in each fragment would also work, but keeping the meaning on the entity classes gives one source of truth.

In the row loop, title holds comment.content and content holds comment.user. That is backwards and misleading, even though the output is right. I'm renaming them to content and user. The comment text still goes into addItem, and userName still falls back to the comment_user hint when the user is empty. This is a pure rename, so the empty-user fallback and the field placement must not move. A test should check three things: a row shows the comment text in the item slot and the user name as its title, with the hint when the user is blank; the loader is reloaded with the image type; and a play request carries the public camera type.